The account-deletion settings screen, like its sibling settings screens, no longer matches how the shared Compose base activity expects screens to supply their view model and title, and it passes the wrong parameter name to its button. The screen should build again and show its title "注销账号".

Today DeleteAccountActivity overrides `viewModel` and `titleText` as Kotlin properties. The base activity probably declares these as `getViewModel()` and `getTitleText()` functions now. AboutActivity already overrides `getViewModel()`, so property overrides no longer line up. I want to keep the typed `viewmodel` field for the screen's own logic and have `getViewModel()` return that same lazy instance. That way the base class and the screen share one object, and I avoid creating a second view model or casting everywhere. The title becomes a plain `getTitleText()` override. The confirm button is called with `enable =`, but its parameter is probably `enabled`, so I need to check that composable's signature.

The same mismatch affects SecuritySettingActivity and PrivacySettingActivity. They should keep a private typed view model and override `getViewModel()`. Privacy should set its title through `setTitleStr`. About should return a non-null model and use the `BG_FFF5F5F5` value. A UI test should open the deletion screen and check that the title appears. It should also check that the button's enabled state follows `enable`, including the click-debounce path driven by `lastTimeClicked`.